Each read of the positioning listener returns a new geofence wrapper, so two reads never give the same object. Code that compares, caches or hands this listener back sees a different one every time. Reads should return one stable instance, and a read-then-set round trip should not double-wrap it.

Right now `positioningLocationListener` stores the caller's raw listener. Its getter builds a fresh `GeofenceCheck` around it on every access. The setter tries to undo that by unwrapping anything that is already a `GeofenceCheck` before storing it. So the wrapper is never the same object twice. Identity checks, equality, and any place that keeps the reference and later compares it against a new read all break quietly, and each read also allocates a new wrapper. I want to wrap once, when the listener is set, and store that wrapper. The getter then becomes a plain field read.

In `setPositioningLocationListener`, a listener that is already a `GeofenceCheck` is kept as it is, so something read from here and set back is not wrapped a second time. Anything else gets wrapped once, and null still clears the field. This also means the setter no longer reads `GeofenceCheck.listener`. Whether anything else still needs that property is worth a look. A test should check that two reads return the same instance, that a set-get-set round trip does not nest wrappers, and that passing null leaves the listener null.